The list screen of this fragment gets stuck when the server answers with an error status or an unexpected status. The pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot refresh or page again. The same stuck state happens on the more-page screen when the first page comes back empty and nothing is shown yet. Tapping the footer to retry does not fetch anything for the active tab. A finished refresh can also crash when the parsed response is missing. Every outcome should leave the list usable again.

Three response callbacks parse the server reply: the template list, the subject type list and the material collection list. Each has the same shape. Status 0 sets the error layout to type 1. Status 1 handles the data. Anything else shows the server message as a toast. Only the status 1 path ever calls mRecyclerView.refreshComplete() or moves the footer back. In the other two paths the pull-to-refresh header and the loading footer stay in whatever state the request began in. That is why the list looks frozen after a failed response. My fix is to call refreshComplete() and set the footer to LoadingFooter.State.Normal in both of those branches in all three callbacks. That keeps the three parsers consistent, and I am not reworking the shared flow.

In the template callback, the more-page branch has a gap of its own. When pageCount is 1 and the adapter already holds rows, it calls requestData(), which probably goes through the handler and ends the refresh there. When the adapter is empty, it does nothing, so the spinner never stops. The comment says the error layout is meant to be the only feedback in that case. I keep that and only add refreshComplete() in the empty case, then update the comment to match. I am not adding a footer reset there, because no page has been loaded and the footer probably is not visible yet.

The footer click listener currently sets the footer to Loading and calls requestData(). From how requestData() is used elsewhere, it only reprocesses data that is already held and does not go to the network. So a retry tap shows a loading footer and nothing new arrives. I want the retry to fetch again for the tab that is active. select_postion 0 maps to loadData() and any other value maps to loadCollection(). I should still check that loadCollection() is the right loader for every non-zero position, and that both loaders read the current page counter, not a reset one.

In the handler's refresh-complete path, the banner event is built from bean.getData().getSysAd() with no checks. If the reply failed to parse, or the data object is null, that throws. I will post BannerRefreshevent only when bean and its data are both non-null. The refresh itself still completes, and the free-mode adapter update that follows still runs as before.

In the network-error path that sets error type 4, the code clears isRefresh before calling refreshComplete(). I plan to stop clearing the flag there and keep only the refreshComplete() call. If the refresh failed, the next successful load should probably still be treated as a refresh, so stale rows are replaced and the banner is updated. I need to confirm that nothing else resets isRefresh in a way that would cause a later paged load to wipe the list. f.notifyDataSetChanged() stays as it is.

Tests should check, for each of the three callbacks, that a status 0 reply and an unknown-status reply both end the refresh and leave the footer Normal. Status 0 must still show error type 1, and the unknown status must still show the toast. On the more-page screen, an empty first page with an empty adapter should stop the spinner and show no list. Tapping the footer with select_postion 0 should trigger loadData(), and any other position should trigger loadCollection(). A refresh completing with a null bean, or a bean with null data, must not crash and must post no banner event. After a network-error refresh, isRefresh should still be true.